Several RecyclerView adapters, including the forum home plate list, apply autolayout scaling to freshly inflated rows through unclear helper names like com.zhy.autolayout.c.b.a and .e. These calls are hard to read and check. They should call the autolayout library's readable utility entry points.

In ForumHomePlateAdapter, the one-image branch of onCreateViewHolder inflates item_home_oneimage_normal. It then passes the view to com.zhy.autolayout.c.b.a before wrapping it in PlateOneImageViewHolder. The name says nothing about what it does. Other adapters use the sibling method .e in the same spot, and MessageLikeAdapter and RankAdapter call AutoUtils.a. So the codebase mixes several unreadable spellings of the same idea.

My plan is to map each `a` call to AutoUtils.auto and each `e` call to AutoUtils.autoSize from com.zhy.autolayout.utils, importing that class where it is missing. That probably keeps behaviour the same. The other option is to leave the fully qualified calls and just add comments, but that keeps the unclear names in place. The change has to cover every adapter and activity that uses these calls, so I still need to search the project for any that remain. A check should confirm the one-image rows still size and scale as before.